When the downloads folder holds a one-character file such as "a" next to real videos, it should be left out of the local videos menu, and only the videos should show. A regression test should pin this down so stray short names never reach the list.

The local videos screen (menu 3) fills local_video_list from the DOWNLOADS folder. The nearby test shows it already keeps only "A0001.MP4" when other files are present. What is not covered is a name shorter than any extension, like "a". If the filter works on the end of the name, for example by taking a substring of the last few characters, such a name could slip through or break the listing. Only this test file changes, so I take the current filter as correct and add a test to keep it that way.

The test writes "A0001.mp4" with 64 bytes and "a" with 1 byte, opens menu 3 and waits until the adapter is set. It then checks that the first item is "A0001.mp4" and the count is exactly 1. The lowercase extension also shows that the match ignores case, since the earlier test used ".MP4".